The imports in this file and in many others are out of order. The androidx.compose.runtime imports sit among the java and kotlin ones, and kotlin.Unit comes after kotlin.jvm.functions. Every file should follow one consistent sorted order so that the headers are predictable and diffs stay clean.

In this file the androidx.compose.runtime imports MutableState and State come after the java.util block. kotlin.Unit comes last, after kotlinx.serialization.KSerializer, so the kotlin and kotlinx groups are unsorted. The same pattern appears in many sibling files, where kotlinx.coroutines.CoroutineScope ends up ahead of kotlin.jvm.functions. I want the ordering rule applied the same way everywhere, not only here.

The plan is to move the two compose imports into the androidx block next to androidx.work, just after the android block. kotlin.Unit goes before the kotlin.jvm.functions entries, and kotlinx stays last. I keep the existing blank-line grouping rather than restructuring the header. Imports are only reordered; none are added or dropped here, so behaviour does not change. Success means the file still compiles, and an import-order check, if the project has one, should pass.